The prediction report dialog reads its optional location argument through an unclear helper named c91.a. It should read the LatLng the standard, version-aware way, the same way other screens read parcelable arguments. That keeps the dialog readable and consistent, and it should still send null coordinates when no location was passed.

Today PredictionReportDialog pulls predictionId from its arguments with getString. It pulls location with c91.a(it, "location", LatLng::class.java). The name says nothing about what it does. Judging by the parameters, it is probably a typed getParcelable wrapper that bridges the old untyped call and the newer class-taking one. AndroidX's BundleCompat.getParcelable takes the same three arguments and does exactly that job. Other fragments, such as SpeciesInfoFragment, are switching to it for their parcelable arguments. So I swap the call and add the androidx.core.os.BundleCompat import. I do not write my own SDK version check.

The edge case that matters is the missing key. The comment says the location may be absent, and then the report goes out with null latitude and longitude. BundleCompat.getParcelable returns null when the key is absent, so that path keeps working. Any other callers of c91.a still need a look before that helper can go. A test should build the dialog's arguments with and without a LatLng. It should check that location round-trips with the same coordinates, and that it is null when left out.